The family apply list screen should set up its top bar the way other screens in the module do: a close button with the "family apply list" title, plus the help button on the right that opens the image viewer with the member icons. Teardown should also plainly drop the adapter's empty view along with its listeners, so the adapter holds no references back to the activity once it closes.

Right now `initViewObservable` calls `setupToolbar` with `TopBarViewType.BACK`, the title resource `str_app_family_apply_list_title`, and a `right` lambda that adds the help image button. I want to drive `binding.topBar` directly instead, with the `initCloseButton` extension from `base.exts`, which takes the host context and the title. The help button stays on the same bar. `addRightImageButton` with `ic_family_join_help` and `topbar_right_button` keeps its `onClick`, which builds the icon array and calls `ViewerActivity.openDrawableImageViewer` with no cover and ends on `Unit`. Only the bar setup around the button changes.

In the teardown, the adapter block calls `x()`, whose name doesn't say what it does. The comment above it says the goal is to drop references back to the activity, so I'm calling `removeEmptyView()` explicitly next to clearing the item and child click listeners. I should check that this adapter's empty view is the thing that needs detaching.

A test should check that the bar shows the title and the close control, and that close leaves the screen. Tapping help should open the viewer on the member icons. After destroy, the adapter should have no empty view and no listeners.